MusicInfoImpl and the sibling schema classes still type their tree-node accessors (getChildNode, getChildNodeOrSelf, getTreeNodeField) with the old TreeNodeCollection and TreeModel types. The rest of the tree layer has moved to TreeNode2, so these signatures no longer line up. MusicInfo.toTreeModel() also returns a bare TreeModel, which hides the concrete MusicInfoTreeModel from callers. The classes should use the current node type consistently, and toTreeModel() should expose its real return type.

In MusicInfoImpl, getChildNode and getChildNodeOrSelf both return this, typed as TreeNodeCollection. getTreeNodeField checks its string argument with Preconditions3.checkNotNullArg and then casts the result of ModelFieldReader.getFieldValue(this, i) to TreeNodeCollection. toTreeModel() already builds a MusicInfoTreeModel but declares TreeModel as its return type. I am moving these signatures and the cast to TreeNode2. TreeModelBase2 probably now declares these methods with TreeNode2, or a covariant override of it, so each subclass has to follow. For toTreeModel, I am narrowing the return type to MusicInfoTreeModel on the MusicInfo interface as well. That is a covariant change, so existing callers that expect the old type should still compile, though that needs a look.

The same edit has to land in MusicNoteResponseInfo, MusicStatusStyleResponseInfoImpl and MusicNotesInfo. The BaseTreeModel family needs it too, in getOptionalTree, reinterpret and reinterpretRequired. One file still imports from an X package and should point at app.core instead. The cast inside getTreeNodeField is the risky part: if a field slot holds something that does not implement TreeNode2, it fails at runtime, just as the old cast to TreeNodeCollection did. A test should read a nested field through getTreeNodeField and check that it comes back as TreeNode2. It should also check that toTreeModel() returns a MusicInfoTreeModel wrapping the instance.